The TextHelper utility carries several duplicate aliases for the same operations, such as five differently named methods that each just set a dialog window's background colour. Call sites pick among them at random, which makes the code harder to read and search. Each operation should have one name, used consistently everywhere.

In Processing, the face issue dialog makes its window transparent by calling TextHelper.applyWindowFlag(0, window). That method only forwards to setWindowBackgroundColor, which sets a ColorDrawable of the given colour, so 0 gives a transparent background. The name suggests it sets a window flag, which it does not. AbortActivity, PremiumScreen and TryStyle do the same job through other aliases: setWindowBackground, setBackgroundColor and setWindowBackgroundFlags. I want to keep one canonical method, setWindowBackgroundColor, because its name states what it does, and delete the forwarders.

Here that means switching the call to setWindowBackgroundColor with the same 0 argument, so the dialog looks the same. Deleting the aliases will only compile once every caller has moved over. The StringBuilder helpers and the text colour wrappers have the same problem, so the StringBuilder helpers' callers in Crop, BillingSubscription, CPUApiService and PurchaseRestoreListener need plain concatenation or `new StringBuilder` instead. Any now-unused TextHelper imports should go. A full build is the real check that no caller is left. A test could confirm that the dialog window's background drawable is a transparent ColorDrawable.